The uploadMP3 method in FileUploadManager names its path parameter mCurrentPhotoPath, and its Javadoc says the same, though the method uploads an MP3 file rather than a photo. That misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

At present, uploadMP3 takes a String called mCurrentPhotoPath. It builds a File from that string, and if the file exists and has a non-zero length, it passes the file to ClientAPI.uploadFile. The name is probably copied from a photo-upload method. It also uses the "m" prefix, which usually marks a field, not a parameter. So a reader could think the method expects an image path or reads some member state. The comment in the method body already says the file is sent as is, with no compression.

I will rename the parameter to mp3Path in three places: the signature, the @param tag, and the File constructor. Java parameter names are not part of a method's call signature, so callers need no change. The method's other parameters and the existence and length checks stay as they are. A null path still fails in the File constructor, as the comment warns. This change has no behaviour to test beyond confirming that the project still compiles.